A failed invoice-details load is currently handled through a coroutine exception handler attached to the launch. Failures should be treated the same way the other screens treat them: as a suspend block run in the view model's scope that puts the error on screen. That keeps error reporting uniform across features.

Today InvoiceDetailsErrorHandler is a CoroutineExceptionHandler context element holding the view model. Its handleException updates editableState, copying in an ErrorState that carries the exception. The other screens (login, registration, password change, account data, payment form, place problem, settings) are moving their handlers to the same shape. Each becomes a class that takes the exception, an unused continuation and the view model, and implements suspend (CoroutineScope) -> Unit. The old remind-password handler already launched such a block in viewModelScope, so that is probably how the new ones get invoked. I'll follow that shape for InvoiceDataDetailsErrorLambda and keep the state update itself unchanged.

Because this is no longer a context element, whatever creates InvoiceDetailsErrorHandler and passes it to launch must change to catch the exception and run the new lambda instead. I still need to check that site. A test should force a load failure and assert that editableState ends with the error set and loading off.